The chat screen content class no longer compiles against the current chat types. The scroll connection, the message sender enum and the message list builder it uses have been renamed or replaced. Separately, the session screen's body is wired to a settings list screen rather than the chat side. It should show the session's messages, the draft being typed, the names of the configured MCP servers, and an action to attach files. The goal is to get the chat screen building again and to give the session body a chat-owned rendering that shows this information.

ChatScreenContent is a composable lambda holder. It keeps the chat screen's state and callbacks in final fields and, when invoked, builds the message list content under a remembered slot. That slot is invalidated when any of its inputs change. It currently declares its nested scroll connection as ChatScrollConnection, its streaming role as MessageRole, and builds a MessageListContent. Those types are moving to ScrollStateUpdater, MessageSender and ChatListBuilder, so the field types, the constructor signature, the local in the invoke body and the list construction all need to follow. None of these renames changes behaviour. The arguments passed to the list builder keep their order, and the streaming role still feeds the invalidation check through its ordinal, with -1 for null. That only holds if MessageSender is still an enum, which I should confirm.

The second need comes from SettingsContentLambda. Its first case renders the session screen body by calling ListSettingsScreen.show with the lambda's captured values. That body is chat content, not a settings list, so it should be rendered from the chat side. I could add a new class for it. But ChatScreenContent already owns the chat screen and already depends on the theme, so a static entry point here keeps the chat body in one place and leaves the call site a one-line swap.

The signature has to match the call site exactly, because the lambda casts each captured field before passing it along. In order, the arguments are a List, a String, a Map, a Set, a d9.a_2, a d9.c_2, a d9.e_2, a d9.c_2, a d9.c_2 and a d9.a_2, followed by the composer and the changed flags. I'm naming them for what they mean on the session screen: messages, draftMessage, mcpServerNames, expandedGroups, onPickFiles, onRemoveAttachment, onRenameSession, onRenameTitleChange, onDeleteSession and onSessionAction. The lambda's own field names are unclear and don't line up with these meanings, so I'll match by position and type only. The callback type names themselves are also unclear; what matters is that they agree in arity with the casts.

For the body itself I'll keep it simple and lean on the existing SettingsViews helpers. Each message gets a text line in the primary text colour. The draft follows in the secondary colour, then each MCP server name from the map's values, also in the secondary colour. Last comes a text button labelled with the chat_files string resource that invokes onPickFiles. The other parameters are accepted so the call site stays intact, but they do nothing in this body yet. That includes expandedGroups, the attachment removal, rename, delete and session action callbacks.

Edge cases: I go through String.valueOf for messages and server names, so a null entry prints as "null" instead of throwing. The draft is passed straight through, so whether SettingsViews.text tolerates a null draft still needs a look. The changed flags are not used for skipping, so the body recomposes whenever it is called, which is acceptable for plain text. Empty lists or maps just produce no lines, and the draft line and the attach button still appear.

A test should render the body with a couple of messages, a draft and a two-entry server map. It should check that one text appears per message, then one for the draft and one per server name, in that order. It should also check that a single button with the chat_files label runs onPickFiles when clicked. A compile-level check that SettingsContentLambda's first case resolves to this signature would guard the positional mapping. For ChatScreenContent, it's enough to confirm the list builder still recomputes when the streaming role changes.